The exit screen's app grid does not build. The screen and the task that attaches the adapter to the grid refer to two different adapter classes that share a name. I want one shared grid adapter, showing each app's icon and name, used by both.

Right now BackActivity fills appLinks, imageUrls and appNames. It builds an ExitAppsAdapter imported from the exit package and passes it to ExitAdapterTask through runOnUiThread. ExitAdapterTask, however, imports ExitAppsAdapter from the adapters package, so its constructor expects a different type than the one the activity passes. I could keep one of the two ExitAppsAdapter classes and fix the import. I would rather have a single BaseAdapter in the adapters package that inflates grid_app_item and loads each icon with Glide, so the activity and the task name the same class. Its constructor takes the activity, links, icon urls and names in the same order as the current call, so the call site only changes its type. I keep the local variable name.

The three lists share one index. getCount returns links.size(), so if imageUrls or appNames ends up shorter than appLinks, getView would throw. They need to stay filled together. Any other use of exit.ExitAppsAdapter still needs a look, and probably removal. A test should pin down that the exit grid's item count equals the number of links, and that each cell shows the matching name and icon.